In the view pager, pages other than the first sometimes show the third and fourth text slots and buttons from page 0. This happens when a view holder is reused. Those pages should always show these slots empty, with no background and nothing that reacts to a tap, so stale content and stray clicks never appear.

In onBindViewHolder, tv3, tv4, ivBtn3 and ivBtn4 are only filled when position == 0. That branch sets the text and wires the click listeners that call listen.onClick3 and onClick4, and it probably sets the button backgrounds too. Other positions never touch these views. RecyclerView recycles holders, so a holder that last showed page 0 keeps page 0's text, background and listeners when it is bound to a later page. Tapping there would then fire onClick3 or onClick4 with the wrong position.

I'm adding an else branch that clears all six properties: text set to null, background resource set to 0, and listeners set to null. This follows how the binding is already structured. Hiding the views with visibility instead would mean page 0 has to restore it, which would be a second fix. A test should bind a holder at position 0, rebind it at position 1, and check that both slots are empty, have no background and have no click listener.